When an order uses both a store coupon and an order-wide coupon, the discount recorded for that store's group is the two percentages simply added together. It should instead reflect applying one coupon after the other. Otherwise the recorded discount and the totals shown in order history overstate what the customer actually saves.

The cart test currently expects each store group's "discount" to be the store coupon percentage (only for the first group, which gets GREEN15) plus the order coupon percentage (WELCOME10). That additive rule is probably what the cart code writes when it places the order. It doesn't match stacking the discounts: taking the order percentage off a price already reduced by the store percentage saves less than the sum. So I want the expected value to be the compounded percentage, 100 − (100 − store)·(100 − order)/100. For groups without a store coupon, store is 0 and this reduces to just the order percentage, so those groups are unaffected.

The cart's discount computation, and probably the amount it places the order with, still need a look so that both use the compounded value. OrdersTest needs its placeOrder helper to accept a store coupon too. Then the history list and detail can be checked against an order placed with both GREEN15 and WELCOME10, which pins down that the displayed total follows the same rule.